cortaZeroDec sometimes returns the wrong value. When a BigDecimal's text comes out in scientific notation, trimming trailing zeros can cut into the exponent and change the number's magnitude. It should only drop meaningless decimal zeros and always keep the numeric value unchanged.

Right now cortaZeroDec builds its string with the class's toString(val) helper, which probably returns BigDecimal's default form. That form can be scientific. If the string has a "." or ",", the method trims trailing zeros and then a dangling separator. For a string with an exponent, the trailing characters belong to the exponent. So when the exponent ends in a zero, trimming removes exponent digits, and the value shrinks or grows by powers of ten. A string with no separator is left alone, but any scientific string with a fractional mantissa is at risk.

I switch to val.toPlainString(). That string never has an exponent, so the trimming only ever touches decimal digits. A value with a negative scale becomes a plain integer with no separator, so its zeros are kept. checkScale still raises any negative scale to 0, and I update the comment to match. I'm not adding exponent parsing to the trimming loop, because that would be extra logic for a problem the plain form avoids entirely.

Tests should cover three cases: values whose default string has an exponent ending in zero, very small values with a negative exponent, and integers with a negative scale. Each result must compare equal to the input. The existing cases still need to pass, such as "2.500" becoming "2.5" and "100" staying as it is.